The request-path check in the streamer's lookup mixes the single-file case and the directory case in one tangled pair of conditions, so it is hard to see which rule applies to which kind of source. I want the branching made clearer while keeping behaviour exactly as it is today.

Right now the method first returns the stream when `requestPath` equals `streamedPath` and the source is not a directory. Otherwise it returns null if the source is not a directory, or if the path does not start with `streamedPath`, or if it contains "/../". The `!source.isDirectory()` test appears twice, so a reader has to work out that a non-directory with a mismatched path falls through to the second check. I'll give the non-directory case its own block: return null on a mismatch, otherwise return `sourceStream` or a new `StreamSource`. The later guard then only handles directories, so its `isDirectory` test goes away.

I'm keeping the early returns and not switching to an if/else over both cases, because the directory path continues into `getSecurityContext().get(...)` below and flat guards read better there. I checked every combination: a file with an exact match, a file with a mismatch, and a directory with a prefix match or no match all behave as before. Tests should confirm that a file source only answers its exact path, and that a directory source still rejects paths without the prefix and paths containing "/../".